On the patient intake form, the emergency contact person I save never comes back when I reopen the form. The emergency phone reloads fine, but the contact name is lost. Both should be stored and shown again in their own fields so staff can reach someone.

When the intake is saved, the JSON builder puts the emergency contact under the key "emergency_contact_person   ", which ends in several spaces. Every neighbouring field uses a clean key, such as "phone_no1" for the emergency phone and "ref_physician", and those survive a save and reload. So the padded key is probably what the backend and the loading code fail to recognise, and the value is silently dropped. I need to check which key the load path and the server stub actually use for this field. I expect it is "emergency_contactno", so I will write under that name. I prefer changing the client key over teaching the reader to trim or accept variants, because then one stored name serves both directions.

Other intake fragments may build the same payload. The patient information tab in particular still needs a look for the same padded key, and the reload there has to read "emergency_contactno" back into edtEmergencyContact. A test should open the patient information tab for an appointment and enter a contact name and an emergency phone. It should save, wait for the patient_details intake record to appear, then reopen the form and assert that both values return in their own fields. That way a swap between the two fields, or a dropped value, fails the test.